In the comment list, voice comments are grouped by date, and playback only tracks which row is playing within a group. Tapping a voice comment at the same row index in another date group is taken as tapping the one already playing, and the old comment can stay marked as playing. Tapping any other voice comment should switch playback to it, and only that comment should show as playing.

Right now the adapter remembers the playing voice comment only through `played`, a child position. The check `played != childPosition` therefore ignores the group. If child 2 in group 0 is playing and the user taps child 2 in group 1, the code falls into the else branch as if the same item were tapped again. Even when the child index differs, the reset runs `datas.get(groupPosition).getComments().get(played)`, which uses the tapped comment's group, not the group of the comment actually playing. That clears the flag on the wrong comment and leaves the real one marked as playing. I'll add a `playedGroup` field, set it along with `played`, and switch when either the child or the group differs.

To clear the old flag I could look it up with `playedGroup` and `played`. But the data may have been refreshed since, so that index could be stale or out of range. I'd rather loop over every `CommentDate` in `datas` and clear `isplayed` on all comments, skipping null comment lists. That costs little for a list this size. I still need to check whether the else branch (same item tapped, which probably stops playback) and any stop callback reset `played`. If they do, they should reset `playedGroup` too. A test should play child N in one group, tap child N in another group, and check that playback switches and exactly one comment is flagged.